If the Camera2 scanning screen is paused and resumed quickly, for example when the user switches away and straight back, recognition can end up stopped even though the screen is visible again. The user then sees a live preview that never reads the passport. A quick return should leave preview and recognition running.

Right now onPause starts an anonymous thread that calls stopPreview and stopRecognition, so the UI thread does not wait for shutdown. Nothing keeps a reference to that thread. If onResume comes back before it finishes, startPreview and startRecognition run first, and the late stop then tears down the session that was just started. The result is a resumed activity with no recognition thread. I want to keep the background stop, so onPause stays non-blocking. I'll store the thread in a field. In onResume, inside the permissionsGranted branch, I'll join it before starting anything. If the stop has already finished, the join returns at once. If interrupted, I'll just log it and continue.

A Robolectric test should pause, force permissionsGranted to true, resume, and read the recognizer's mRecognitionThread. It should then pause and resume again and check that the first thread is dead and the second one is alive.